The parsed RFC 1964 token header class is hard to follow and easy to misuse. Its accessor names do not match what they return: the method documented as returning the header octets is called getChecksum, and the one documented as the received checksum is called getData. Callers that verify MIC/wrap tokens can easily compare the wrong fields. The names should say what each field really holds.

Right now ParsedHeader holds a tokenType, a checksum, sequenceBytes and data. The Javadoc on the accessors already disagrees with their names. getChecksum says it returns the header octets that prefix the checksum, and getData says it returns the received checksum. So the names were probably assigned in the wrong order at some point, and the fields were mislabelled along with them. The class comment speaks of the type, the 8 header octets, SND_SEQ and SGN_CKSUM. Here "type" probably means the algorithm identifier rather than the token ID. I'm renaming the fields to algorithmType, header, encryptedSequenceNumber and checksum to match those RFC terms. I'm also reordering the constructor parameters to algorithmType, header, encryptedSequenceNumber, checksum so the order follows the comment.

Keeping the old names and only fixing the comments would leave the confusing call sites in place, so I'm renaming instead. The risky part is the reorder. Every caller that builds a ParsedHeader positionally has to be rechecked, because three of the arguments are all byte[] and a wrong order will still compile. The same applies to every getChecksum caller: after this, getChecksum means something different, and each one needs a look to decide whether it wants getHeader. A test should build a ParsedHeader from distinct arrays and assert that each getter returns the array it was given. An end-to-end verify test should also confirm that valid tokens still check correctly.